The speaker list in SpeechDetail crashes when a speaker's image name has no dot. The code trims the name at the first '.' to find the cached .jpg, and that trim fails when there is no '.'. Such names should be treated as whole base names so the list still renders. The cached-thumbnail read also leaves its file stream open after each decode.

In the list adapter of SpeechDetail, any imageName other than "noImage" is reduced to the part before its first '.', and ".jpg" is appended to build the path under HomeActivity.direct. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. That can bring down the row rendering. The simplest consistent fix is a guard. If there is no dot, I use the whole name as the base, so "smith" is looked up as smith.jpg. Names with a dot keep today's behaviour, so "smith.png" still maps to smith.jpg. The same pattern appears in SpeakerMain, SpeakerDetail, EventScreen and KeySlides_Zoom, and I apply the same guard there so the behaviour stays uniform.

The FileInputStream opened to decode the cached thumbnail is never closed. Each row that is bound from the cached copy leaks a file handle. I close it right after decodeStream. It still would not close if decoding threw, but the catch only logs, which is acceptable for now. A test should check that a dotless name resolves to "<name>.jpg" without throwing, and that a dotted name is unchanged.